The class that represents an imported terrain raster is named `Basin`, which gets confused with basin models. Callers already name their variables "terrain" and the UI speaks of terrain. The type should carry a terrain name so code reads consistently, with no change in behaviour.

Today `DataStore.findBasin` hands back a `hms.geo.Basin`. In the explorer popup's `recondition` method it is stored in a variable named `terrain` and used only as a terrain: it is null-checked before a file chooser opens. The same mismatch runs through the other callers. They include the import, slope/aspect, solar shading and delineation tasks, the met interpolation code, `TerrainRefresher` and `BasinNameUpdater`. I am renaming the type to `hms.geo.Terrain` and updating each import, declaration and parameter. I am leaving `findBasin`, `getBasins` and `getBasinSource` as they are, to keep this step small and leave call sites stable. Renaming those probably belongs in a separate pass.

This is purely a type rename, so the null check in `recondition` and the control flow stay unchanged. Everything depends on every reference moving at once, including fully qualified uses like `hms.geo.Basin` inside `TerrainRefresher`. The compiler will catch any I miss. The existing terrain delineation tests, covering slope/aspect and shading through `findBasin`, should keep passing with only their declared types updated.